KlevinManager carries small redundancies that clutter the code and trip lint: the initialization flag is a boxed Boolean where a plain true/false is all it holds, and cache-directory setup goes through a needless temporary. Tidy these without changing behaviour, consistent with similar cleanups elsewhere.

The `initialized` field is declared as a boxed `Boolean` starting at `false`. The comment says it only ever records whether every step of doInit finished. A wrapper adds nothing here: no third state is needed, and each read pays for unboxing. Switching to primitive `boolean` is the natural fix. Before doing so I still need to check every use of the field. Any place that assigns null, compares by reference, or locks on the object would change meaning or stop compiling. The cache-directory code builds `klevinDir` only to assign it straight to `cacheDir`, so I assign directly instead.

Both edits should leave behaviour as it is. The directory stays `klevin` under `FileUtils.getCacheRoot`. It is recreated lazily when null or missing, and the `mkdirs` result is still ignored. A test should pin down that the flag stays false when a doInit step throws and becomes true only on full success. It should also check that the cache directory is rebuilt at the same path after deletion.